When the game starts, it loads every sound effect from the assets' sound folder into the sound pool, and each load leaves an asset file descriptor open. With many effects this leaks descriptors for the life of the process. Loading the effects should no longer leave descriptors behind, and playback should keep working.

In MainActivity, the loop over getAssets().list("sound") passes getAssets().openFd("sound/" + file) straight into soundPool.load and keeps only the returned sound ID in soundPoolMap, under the key the game plays it by. Nothing holds the AssetFileDescriptor afterwards, so it is never closed. One descriptor stays open for every effect in the folder until the garbage collector happens to finalize it, if it ever does.

SoundPool.load duplicates the descriptor it is given, so I can close ours as soon as load returns. I'll keep it in a local, load from it, then close it. try-with-resources would be tidier, but a plain close inside the existing try is enough, and any IOException from close already lands in the same catch. One gap remains: if load throws a runtime exception, that descriptor stays open. To check the change, every sound should still play after loading, and the count of open descriptors should not grow with the number of sound files.